In the favorites list, deleting an item removes it from the database and hides its row, but the adapter still holds the deleted entry and its count stays the same. Because rows are recycled, a hidden row can later appear blank for a different item. After a delete, the list should shrink, and every row should show its item again.

Right now the delete handler in DetailAdapter's getView hides the row's relativeLayout, parses the id from detailScId, calls dao.deleteById, shows "删除成功", and updates scNum from dao.countOf(). Nothing touches mList or calls notifyDataSetChanged, so getCount still reports the old size. The view that was set to GONE also keeps that state when it is reused through convertView. That is why the next item drawn into it stays invisible.

My fix parses the id once. After the dao call succeeds I remove the matching Collection from mList, stopping at the first hit so the loop does not hit a ConcurrentModificationException, and then notify the adapter. I also set convertView back to VISIBLE each time getView binds a row. I match by id and not by position, because the row's captured position can be stale. The test should check that the count drops and that the recycled row comes back visible.